The city picker on the Oghat (prayer times) screen is not wired into the data-binding mapper that already handles the rest of that feature. The bottom sheet for choosing a city and the per-city list row are registered in other mapper classes instead of the one that knows about fragment_oghat. Because of this, opening the city sheet or binding its rows probably fails or falls through to the wrong mapper. I want the city sheet to open normally, each row to show the city's title, and a tap on a row to select that city, handled by the same mapper as the other Oghat screens.

Right now this mapper registers fragment_oghat and its neighbours in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal number. The internalGetViewDataBinding0 through internalGetViewDataBinding4 methods switch on that number, check the tag and build the BindingImpl. The layoutIds map resolves a tag string such as "layout/fragment_oghat_0" back to the R id. None of these places has dialog_bottom_sheet_oghat_cities (internal 43) or item_oghat_city (internal 231). Those two cases and their tag entries sit in other mapper classes, next to unrelated layouts like item_notebook_folder and dialog_bottom_sheet_note_setting.

The root cause is that the registration is split up. The fragment that shows the sheet is resolved here, but the sheet and its row layouts are resolved somewhere else. I will move both layouts into this mapper. Each one needs an INTERNAL_LAYOUT_ID_LOOKUP entry next to fragment_oghat, a switch case and a layoutIds entry. I could simply add the entries here and leave the old ones in place, but then two mappers would claim internal ids 43 and 231 and the same tags. Which binding gets built would then depend on lookup order, which is fragile. So the other mappers must lose their case 43 and case 231 blocks, their layoutIds lines and the now-unused imports of DialogBottomSheetOghatCitiesBindingImpl and ItemOghatCityBindingImpl.

Placement matters because the switch is split across several methods. Case 43 goes into internalGetViewDataBinding0, which already holds case 17. Case 231 goes into internalGetViewDataBinding4, which holds case 244. I should confirm that the dispatcher sends those ids to those buckets, because a case in the wrong method would never be reached. In this file I use fully qualified com.app.tlbx.databinding class names, as the surrounding cases do, so no imports are needed. Each tag check keeps the existing behaviour for a mismatch: it throws IllegalArgumentException naming the layout and the received tag.

One more piece needs care. ItemOghatCityBindingImpl is documented to route card clicks to vm.onCityClick, and it must implement ClickCallback.Listener rather than ClickCallback.ClickHandler. I still need to check that the callback class declares Listener with the method signature the generated click wiring calls. Otherwise the row either won't compile or won't forward taps. Any other code that refers to the old interface name also needs a look.

A test should pin down several things. Resolving the tags "layout/dialog_bottom_sheet_oghat_cities_0" and "layout/item_oghat_city_0" should return the matching R.layout ids from this mapper. Inflating each layout through DataBindingUtil should produce DialogBottomSheetOghatCitiesBindingImpl and ItemOghatCityBindingImpl respectively. A wrong tag should raise the IllegalArgumentException. Clicking a bound row should reach the view model's onCityClick. It is also worth checking that no other mapper still resolves these tags.